In the month-course edit dialog, removing a subject row or a teacher slot and then saving goes wrong. Rows and teacher slots after a gap are missed or replaced by empty entries, or the save fails with an error. A slot added after a removal can also reuse an id that is still in use. Saving with no assistant teacher picked, or adding a teacher before a subject is chosen, can also crash. Saving should collect every row and teacher actually on screen, whatever was removed before. Missing choices should end in a clear prompt, not a crash.

Right now getMonthTeacherSubject walks the child nodes of the subject container with a counter i starting at 1. For each child it calls node.lookup("#hbox" + i) to find the row. Inside the row it loops j from 1 to tcCount, where tcCount is (children - 4) / 3. For each j it fetches the teacher combo by the id hb.getId() + "-c-2-" + j. Both lookups assume the ids run without gaps. Once a row is deleted, the node at position i no longer carries id "hbox" + i. The lookup returns null, and the cast HBox is dereferenced right away. Once a teacher slot is deleted from a row, the j loop asks for a slot number that no longer exists and gets null. That falls into the "only subject and batchId" branch and creates a bogus entry. The highest-numbered slot, which still exists, is never read.

The fix for reading is to stop rebuilding ids from counters. Each child of the container already is the row, so I can cast the node itself to HBox. I keep i only as the batchId, since that meaning ("same i for every teacher in that row") still holds. For teachers, I iterate the row's children and take each node whose id starts with hb.getId() + "-c-2-". That finds every combo actually present, whatever its number. The tcCount line and the check that uses it can stay, because the count of teachers is still correct from the child count. Only the numbering has gaps.

The other half is addHBoxTeacher. It numbers a new slot as current count + 1. Suppose a row has slots 1 and 2 and slot 1 is removed. The count is now 1, so the next slot gets 2 again and duplicates existing ids. I want the new number to be one above the highest "-c-2-" suffix in the row, starting from 1 if none exist. This ensures a new slot's number never duplicates one still in the row. Parsing the suffix after the last dash works because the prefix check already pins the shape. The comment that says the seven-child layout drives slot numbering must change. Numbering no longer depends on position, only on the ids.

Separately, the save handler compares each teacher id against assistTeacher.getValue().getUserId() and reads getSelectedItem().getTeacherId(). Both throw if nothing is selected in the assistant combo. I guard both with a null check. An empty selection then behaves like the "无" placeholder: no conflict, and the assistant stays unset. The add-teacher button also calls addHBoxTeacher with cmb1 even when no subject is chosen. I stop there with a "请选择学科" warning, matching the existing Dialogs style, rather than creating a teacher slot tied to no subject.

Edge cases follow from this. A row whose teacher combo was the only one and was removed yields no "-c-2-" nodes, so the inner loop adds nothing for it. The existing count-based check is probably what warns in that case, and I should confirm that. Children whose id is null, such as labels without ids, must be skipped before calling startsWith. The prefix is the row id plus "-c-2-", so "-btn-2-" and "-l-2-" nodes are not picked up by mistake.

A test should build a dialog with three subject rows, delete the middle one, and confirm the save collects two rows with batchIds 1 and 2. It should add three teachers to a row, remove the first, add another, and check that the ids are unique and that all three remaining teachers come back. It should save with the assistant combo empty without an exception, and press add-teacher with no subject and see the warning and no new slot.